SceneObject's toString and getName still cast the "id" annotation to Annotation before reading its value. Now that the annotation collections are typed, those casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and produces no redundant-cast warnings.

Today both toString and getName take annotationProxy.getAnnotations().get("id"), cast the result to Annotation, and call getValue(). The cast probably dates from when getAnnotations() returned a raw or loosely typed map. If the map is now parameterised with Annotation values, which still needs a quick check in AnnotationProxy, get("id") already yields an Annotation and the cast does nothing. Once the casts are dropped, the Annotation import is unused and should go as well. Segment and Edge carry the same pattern, along with redundant Line casts, and SelectTool, Line and ViewPort have redundant Segment and double casts, so I am cleaning them in the same pass.

Behaviour must not change. getName keeps its null check for a missing "id" and returns null as before. toString still needs the "id" annotation to exist, as its comment says. A compile without redundant-cast or unused-import warnings is the real check. A small test that getName returns the id with and without the "object_" prefix would pin the behaviour down.